The transport mode screen misbehaves when route searches are repeated or the station data is imperfect. If routes are requested again before the previous round finishes, the earlier round's timeout can still fire and mark the new round's routes as timed out. Pending searches can also run after the screen is closed. A single PMD station row with an empty or non-numeric count or coordinate breaks loading of the whole station file. After a station is picked as the destination, the old distances and carbon saving can still be reported. Each round should stand alone, bad rows should be skipped, and stale figures should not appear.

Today `requestAllRoutes` sets the three pending flags, starts driving, and then queues the walking and PMD searches with `mapView.postDelayed` at 300 ms and 600 ms. It also queues a timeout check on a fresh `new Handler()`. When that check runs, it logs the flags and marks any route still pending as timed out. Nothing ever cancels these callbacks. A second call to `requestAllRoutes` therefore leaves the first round's searches and timeout queued. The old timeout then fires partway through the new round, sees the new round's flags still set, and reports those routes as timed out before they have had their full window. Because each call creates a new Handler, there is no reference that could be used to cancel them, and the same callbacks can also run after `onDestroy`.

I plan to give the activity one `routeHandler` field and post both the staggered searches and the timeout on it. At the start of `requestAllRoutes`, I clear everything queued on it with `removeCallbacksAndMessages(null)`, so a new round fully replaces the previous one. I do the same in `onDestroy`, before `mapView.onDestroy()`. I could keep `mapView.postDelayed` and remove the runnables individually, but that means storing each runnable. A single handler that owns everything for the round is simpler, and clearing it never touches the MapView's own internal posts. The driving request goes out directly, so clearing the queue cannot drop it. One limit remains: callbacks from searches already sent can still arrive late. This change only removes queued work and does not filter answers that are already in flight.

In the PMD CSV loader, each row is split on plain commas and rows with fewer than five fields are skipped. An empty or non-numeric count or coordinate, however, throws `NumberFormatException`. The surrounding handler only catches `IOException`, so the exception escapes, stops the loop, and the markers are never added. The reader is also closed only on the normal path. I will wrap the reader in try-with-resources. I will also catch `NumberFormatException` around each row's parsing, log the row with `Log.w`, and continue. Rows before and after a bad one still load, and `addPMDStationMarkers` is still reached. A name containing a comma still shifts the columns; that is a limitation of the plain split, and such a row is now skipped only when a shifted value fails to parse.

When a station is picked as the destination, the code already clears the three point lists and the pending flags, but it leaves `walkingDistanceValue`, `pmdDistanceValue`, `carDistanceValue` and `savedEmission` as they were. Figures from the old endpoints could therefore still be reported. I will reset all four to zero together with the lists and update the comment to match. The labels still keep their current text, as before.

The same kind of issues exist elsewhere and are being handled alongside this. NavigationFragment parses the same CSV and gets the same skip-bad-rows treatment. ReportActivity avoids saving a trip a second time when it is recreated. SearchActivity drops answers for stale keywords. GreenRecordActivity refreshes its adapter and totals even when there are no records.

Tests should check several things. Two calls to `requestAllRoutes` in quick succession should leave only the second round's timeout, and it must not mark that round's routes early. Closing the activity with searches queued should run none of them. A CSV containing a row with an empty count or a non-numeric coordinate should load every other station and skip that row. Choosing a station destination after routes exist should set the three distances and the saving to zero until new results arrive.